FlingView's getAdapter() always returns null, even after an adapter has been set. Anyone who hands it an adapter and later asks for it back gets nothing. It should return the adapter it was given, so callers can query the view as they would any AdapterView.

Right now FlingView overrides getAdapter() to return null unconditionally. It does keep the adapter in its mAdapter field, which setAdapter probably fills in, so the view knows its adapter but never reports it. That breaks the AdapterView contract. The fix is to return mAdapter from getAdapter(). I don't want to add a second field or a wrapper, because the stored adapter is already the right thing to hand back.

The case that needs pinning down is the empty adapter. In the existing test flingViewWithoutPagesShowsNone, setting an empty ArrayAdapter clears the old pages. I'll keep that adapter in a local, set it, and check with assertSame that getAdapter() returns that same instance. The existing child-count check stays. A null adapter should still leave no pages, and the drag over no pages should stay put. The test needs the assertSame import.